The history detail screen stores the URL it opens for a transaction under the state field `paymentRoute`. The name no longer fits. For non-payment operations the field holds the card URL, not a payment route. The field should carry a name that says what it holds, a base URL, so that readers and consumers of the state are not misled.

In `HistoryDetailViewModelImpl`, the state update that sets `detailItems` to `filteredItemList` also fills a field. When `historyDto?.operationType` equals "payment", it takes `providerUrl`. Otherwise it takes `cardUrl`. That field is named `paymentRoute`, but it is a URL chosen from two sources, and only one of them has to do with payments. The comment above the block names it `paymentUrl`, which matches neither. I am renaming the field to `baseUrl` and updating the comment to use the same name. I am leaving the selection logic as it is. The comment already notes that whichever URL is in the state at that moment is used, even if a URL flow has not emitted yet, so the value can be stale or empty. This rename does not address that.

The state data class declares the field, so it probably needs the matching rename. Any UI code that reads `paymentRoute` will also need a look. Because it is a plain rename, the compiler should catch any readers I miss. A test should check two things: a "payment" operation puts `providerUrl` into `baseUrl`, and any other operation type puts `cardUrl` there.